The menu, level-select and text-pager key handling, plus the in-game key handler, switch on bare numbers like 1, 6, 8, 50 and 56. The only way to know these mean "up", "fire" or "digit 2" is a doc comment that lists the mappings by hand. That makes the handlers hard to read and easy to get wrong when someone adds or changes a binding. The key handling should read in terms of the platform's named key and game-action values. Every key must behave exactly as it does now.

Today GameMenu.handleKey switches on raw integers in each of its states: the main menu, the sound options, the pause menu and level select. The javadoc explains that 8, 1, 6, 2 and 5 are Canvas.FIRE, UP, DOWN, LEFT and RIGHT. It also says 50, 56, 52 and 54 are KEY_NUM2, 8, 4 and 6. The numbers mean something only because Game.keyPressed passes digit codes and the soft keys through unchanged and turns every other code into a game action via getGameAction. Any reader has to hold that mapping in their head. Level select also has two runs of four cases each, where a single wrong digit would go unnoticed.

The fix is to use the named constants that javax.microedition.lcdui.Canvas already defines. GameMenu is not a Canvas subclass, so I import Canvas and qualify each use, such as Canvas.FIRE and Canvas.KEY_NUM2. I could add private static finals inside GameMenu instead, but that would copy platform values into a second place. The platform constants are the ones getGameAction and the digit key codes are defined against. These constants are static final ints, so they are compile-time constants and legal as switch labels. The compiled switch should therefore come out the same, and behaviour stays the same.

The soft keys -6 and -7 are different. Canvas has no constant for them, and they vary by device, so they stay as literals. I'm rewriting the javadoc so it no longer lists the mappings. Instead it says the handler takes game actions and digit key codes, and that -6 and -7 are the left and right soft keys. That is the part a reader still can't get from the labels.

I need to keep each switch's cases mapped exactly as they are. In the menu-style states, FIRE or -6 confirms, UP or KEY_NUM2 moves up, and DOWN or KEY_NUM8 moves down. In level select, LEFT, KEY_NUM4, UP and KEY_NUM2 step back one level. KEY_NUM8, DOWN, KEY_NUM6 and RIGHT step forward. There is one edge case to check. If two labels in a switch ended up with the same value, the compiler would reject it. Game-action values and digit codes come from separate ranges (KEY_NUM0 to KEY_NUM9 against small game-action numbers), so that shouldn't happen. The compiler would catch it anyway. The cases the other states handle outside these hunks, such as backing out to previousState or to state 2, keep their existing labels.

The same treatment belongs in the places that share this convention. In Game.keyPressed, the range check becomes KEY_NUM0 to KEY_NUM9, and the action switch becomes UP/KEY_NUM1, DOWN/KEY_NUM3, LEFT/KEY_NUM4, RIGHT/KEY_NUM6 and FIRE/KEY_NUM5. Game extends Canvas, so those names need no qualifier there. TextPager.handleKey gets Canvas.UP/KEY_NUM2 and Canvas.DOWN/KEY_NUM8 plus the import. Any other handler that still compares against raw key numbers probably deserves the same look.

A test should pin down that nothing changed. For each menu state, feed every code the handler previously accepted and check the resulting selectedIndex, soundOption, state or selectedLevel. That includes the wrap-around at index 0 and at level 0 going to 4, and at level 4 going back to 0. Also feed a code outside the handled set, for example KEY_NUM5 in the main menu, and check that it changes nothing. A quick check that Canvas.FIRE, UP, DOWN, LEFT, RIGHT and the KEY_NUM values are the numbers the old comment listed would also confirm the rewrite is a pure rename.